In StickerListActivity, the callback and adapter methods use parameter names that say nothing about what they hold: i, i1, i2, v, obj, str. This makes the pager adapter, the page change listener, the download progress callback and the banner URL callback hard to read and easy to misuse. They should be renamed to match what each value means, for example position, state, positionOffset and url, so maintainers can follow the code without checking the framework signatures. Behaviour must not change at all.

StickerListActivity has a StickerPagerAdapter and several anonymous listeners whose parameters carry placeholder names. The adapter constructor takes int i, which it stores as pageCount. In destroyItem and instantiateItem, the page index is called i and the view object is called obj. In instantiateItem, i is used to read stickerBeans, to look up and fill pageLayouts, to call getPageRecycler and to key bannerHolders. The OnPageChangeListener uses v and i1 for the scroll offset values and i for both the selected page and the scroll state. onDownloadProgress takes i and i2. The StringCallback passes the banner URL as str, which then goes to Glide and to MemoryStore.insertValue.

Nothing here is broken. The problem is readability. In instantiateItem especially, a bare i used against three different collections and getPageRecycler hides the fact that they are all indexed by page position. The same name i also means different things in different methods of one listener. I want each name to say what the value is.

I'll take the names from the framework and callback contracts where they exist. PagerAdapter uses position and object. ViewPager.OnPageChangeListener uses position, positionOffset, positionOffsetPixels and state. For onDownloadProgress I'll use downloaded and max. That is my best reading of the two ints, and I should check the callback's declaring interface to confirm their order and meaning. For onResult, url fits, because the value goes straight to Glide.load and is cached against getLayoutBannerOnline().

I considered doing more, such as removing relativeLayout2, or tidying the redundant currentPosition read in onPageSelected, where stickerBeans.get(currentPosition) could just use position. I'm leaving both alone. A rename-only change is trivially reviewable, and mixing in logic edits would make it harder to check that behaviour is unchanged. onPageSelected still assigns currentPosition and then reads it, so the value is identical either way.

The risk in a rename is shadowing or a missed use. Renaming obj to object inside an anonymous or inner class is fine, because object is not a Java keyword. The final modifier on str has to carry over to url, because the inner RequestListener captures it in onResourceReady. I need to confirm that no field or local called position, url, state, downloaded or max already exists in the enclosing scopes. If one did, an unqualified reference could silently bind to the parameter instead. Every use of i inside instantiateItem must change, including the else branch that reads pageLayouts. One stale reference would fail to compile, which is good: the compiler catches anything left behind. The adapter's pageCount field also has the same name as the new constructor parameter. Because the assignment uses this.pageCount, it stays correct.

No other file needs to change, because parameter names are not part of any method signature that callers depend on. For verification, a compile check is the main guard. A quick manual pass is still worth doing: swipe between sticker pages and confirm that tabs follow, that refreshButtons and updateSticker act on the right page, and that the banner image loads and is cached. Any existing UI test over page selection should pass unchanged, since it pins the same behaviour.